The hand-maintained data binding classes, BannerBinding among them, use meaningless parameter names such as obj, i2, z and tabView2. That makes it hard to tell which argument is the binding component, which is the local field count and which is the attach flag. The inflate helpers also carry casts that add noise. Since these constructors match views by position, and a swap compiles silently, readable names matter. Behaviour, signatures and argument order must stay exactly the same.

In BannerBinding, the protected constructor takes an Object named obj, hands it to the ViewDataBinding super constructor with the view and localFieldCount, then stores the LinearLayout as container and the HackyViewPager as viewPager. The deprecated inflate and bind overloads also call their component argument obj. Both inflate overloads cast the result of ViewDataBinding.inflateInternal to BannerBinding. Sibling classes are worse: FragmentV2RankBinding and LayoutLotteryStateBinding call the field count i2 and the attach flag z, and one TabView parameter is named tabView2 for no visible reason.

I'll rename obj to bindingComponent in the constructors and to component in the static helpers. In the siblings, i2 becomes localFieldCount, z becomes attachToRoot and tabView2 becomes tabView. In BannerBinding the flag is already attachToParent, so I'll leave it. The constructor comments already stress that views are matched by position, so I'll keep every parameter's position and type unchanged and only rename. FragmentV2RankBinding's comment mentions i2 and needs rewording to match. Parameter names aren't part of a Java method signature, so no caller needs to change.

I'll drop the casts on inflateInternal, because that method is probably generic in its return type. I still need to check that it is, or the code won't compile. I'll keep the cast on ViewDataBinding.bind, because I'm not sure that method is generic. Renaming the constructor argument in a subclass with a field of the same name could shadow that field. The new names, bindingComponent and tabView, match what the super call and the assignment use, and this.tabView still points at the field. The same pass probably applies to the other binding classes that share this pattern. A test should inflate and bind each layout and check that the right binding type comes back with each view in its named field, for example container and viewPager.